In the voice tests, three tests open with the same four-line setup to get the voice engine running. They grant the microphone permission, send an "entrar" command, let the looper idle and then fetch the engine's WebView. Repeating this invites drift: if the way a test reaches an open engine changes, each copy has to be fixed separately. I want one shared, named way for tests to reach "microphone granted, inside a room, engine open". The existing tests must keep checking exactly what they check today.

Right now three tests in VozTest each repeat the same steps: motorESoltoDepoisDeDoisMinutosOcioso, paginaServidaDosAssetsNaPropriaOrigem and microfoneSoParaAPropriaOrigemComPermissao. Each one grants RECORD_AUDIO through shadowOf(app.getApplication()), sends the command {"tipo":"entrar"}, calls ociosa(0) so the pending work runs, and then takes the WebView from motor(). Only after that does each test do its real work. That means idling the engine, requesting assets from VozWebView.ORIGEM, or checking microphone permission requests by origin.

I plan to move the sequence into a private helper in the test class, abrirMotor(), which returns the WebView. It sits next to the existing helpers such as motor() and pagina(). It does the grant, the command and the zero-length idle, and returns motor(). I keep the order exactly as it is now, because the permission has to be granted before "entrar" arrives. The helper returns the WebView rather than storing it in a field, so each test keeps a local reference the way it does today. The body after setup stays the same in each test. The first test still calls motor() on its own later to check that the engine is still there after idling. That call is unrelated to the helper, so I leave it alone.

A JUnit @Before doesn't fit. Other tests in the class probably rely on the permission not being granted, or on not having entered a room, so a shared fixture would change what they see. An explicitly called helper keeps setup opt-in per test. No production code changes. The proof is that these three tests pass unchanged in what they assert. The helper adds no new behaviour to pin down, only the documented precondition in its Javadoc.